The permission check on the caller info screen is misnamed. It is called as though it checks the contacts permission, but it checks and requests the storage permission that loading the caller image needs. A local variable for the picked image URI is also capitalised like a type. Both make the screen harder to read next to the contact picker. Names should say what the code does, and behaviour must stay exactly as it is.

The method called from onCreate and onResume, checkContactPermission, reads StoragePermissions.STORAGE_PERMISSION. It loads the caller image when that is granted and otherwise, unless the rationale should be shown, asks for it under request code 100. Nothing in it concerns contacts. The screen also has a contact picker through ContactPickClickListener, so the name points readers at the wrong permission. I'm renaming it to checkStoragePermission and updating both call sites in this class. Because the method is public final, other classes might call it. I'll search the project for references before settling on the name, rather than keep the old name as a forwarding alias. In the onActivityResult branch for request code 141, the URI variable SelectedImage becomes selectedImage. It is used when loading the image and when storing "caller_image", and the stored value is the same String.valueOf of the same URI.

This is a naming cleanup and matches similar renames elsewhere in the project, such as RingTone to ringtone in the ringtone screen. So there is no behaviour to test beyond what exists now. A check could still confirm a few things after the rename. With storage granted, the image reloads on resume. A pick under request code 141 still shows the image and writes the same "caller_image" string. The rationale path still requests nothing.